Clean up the misspelled identifiers in the contacts and groups code. In the contact list adapter, the layout inflater field is named `_inflator`. It should be spelled correctly so the code reads cleanly and stays consistent with the sibling group-list adapter.

ContactListAdapter keeps a package-visible LayoutInflater field spelled `_inflator`. It is assigned once in the constructor from the activity's LAYOUT_INFLATER_SERVICE and used in newView to inflate R.layout.contact_item. The misspelling has no effect on behavior, but it is part of a wider set of typos across the project, like "expandar", "fitlerEdit", "activty" and "Listenter". The group list adapter has the same field name, so I want both adapters renamed to `_inflater` at the same time to keep them consistent.

This is a pure rename of the field, its constructor assignment and the read in newView. Inflation arguments, binding and the constructor signature all stay the same. The field is not private, so other classes in the same package could reference `_inflator`. I still need to search for any such uses before renaming, or the build will break. There is no runtime behavior to test. A successful compile, plus the contact list still rendering its items, is enough.